Painting a TextArea can fail depending on its footer. A screen with no soft key commands has a one-row footer, and painting it, or painting a screen with a command right after it, should never throw. Screens without commands are common, so a throw breaks ordinary use.

The test I'm adding paints two TextAreas onto one host-sized image: first a bare one with no soft key commands, then one with an OK command. Both get the same colours through setColors. The comment in the test says that with no soft key commands the footer is one row. The footer height therefore changes with the commands, and the paint path must cope with the shorter footer without an exception. My guess is that some footer geometry or state is computed for the full height, or is kept from the previous paint. That would explain why the order bare-then-full matters. I still need to read the footer drawing code to confirm which.

The fix belongs in the footer painting, so that it handles whatever height the footer has, rather than forcing every footer to the full height. The test runs on the event thread through Harness.onEventThread and catches any Throwable into an array. It then asserts that nothing was thrown. It pins down only the absence of a throw, not pixel output.